The Welcome screen, like several other screens in the app, relies on repeated hard-coded strings. These include the Flurry event name "login.open.facebook", the server path "/config/privacy", and the EULA preference file "eula" with its "accepted" key. The same literals are typed again in settings and in other places. If one copy gets a typo, or is renamed in only one spot, events get mis-tracked, requests hit the wrong endpoint, or the EULA shows up again, and nothing fails at compile time. Each of these values should be defined once and shared, with no change in behaviour.

At present, Welcome logs the Facebook login with the string literal "login.open.facebook" in the request-code-1 branch of its activity result handling. It posts privacy settings to "/config/privacy". In shouldShowEula it reads the "eula" shared preferences file and its "accepted" boolean, defaulting to false, so the EULA is shown until that flag is set. SettingsPreferences uses the same "/config/privacy" path, plus "/config/chat" and "/config/notifications". The Eula activity probably writes the same preference file and key it reads here. These are stringly-typed contracts between classes with nothing tying the copies together.

I plan to move each of these to a shared owner. Flurry event ids go in a FlurryEventsId holder next to FlurrySessionHelper. Server paths go in the existing Path constants class, which RegisterTask already imports. The EULA preference file name and key should live on Eula itself, as PREFERENCE_EULA and PREFERENCE_EULA_ACCEPTED, because Eula is probably the class that writes them and the reader should follow the writer. I thought about keeping a private constant inside Welcome, but that would still leave two copies that can drift apart. The constants must hold exactly the current strings. A change to "eula" or "accepted" would make every existing install see the EULA again. A change to the path would break the privacy sync. I also need to check that Eula itself uses the new constants, and that nothing else still reads the old literals.

The same cleanup reaches SettingsPreferences, InviteFriends (the network type extra and its 1/2 values moved to NetworkChooseActivity) and RegisterTask, where a misspelled field name gets fixed too. Tests should confirm that the constant values match the old literals. They should also confirm that shouldShowEula returns false once Eula has stored acceptance.